The list that DownloadFile keeps of the videos to fetch has a name, listarray12, that says nothing about what it holds. Anyone reading the download loops or the progress message has to trace back to the constructor to learn that it is a copy of the download queue, with each entry carrying a "url" and a "video_name". The field should get a name that says it is the set of videos being downloaded. Downloading, the dialog text, and the file names written to external or internal storage must all behave exactly as they do now.

DownloadFile is an AsyncTask. Its constructor copies the incoming list, downloadvideo, into a public field named listarray12. onPreExecute uses that field's size in the "Downloading N file(s). Please wait..." message. doInBackground walks it several times. A first loop opens a connection to each entry's "url", apparently to read the file length. Then one of two branches writes each file: one writes under VideoPlayer.str_pathfoldarESd, where the name is passed as the child of a File, and the other writes under VideoPlayer.str_pathfoldarISd, where the name is appended to the path string. The field name gives no hint of any of this. The "12" suffix is unclear, and the name reads like a leftover scratch variable, not the task's work queue.

The fix is a plain rename to download_video. I'm keeping the constructor parameter downloadvideo as it is, because it is a different identifier and renaming it doesn't help readability here. I'm also not switching the field to a more specific type or making it private. It is declared public, so code elsewhere in the project might reach into it. Narrowing its visibility would be a separate decision, and this change shouldn't make it silently.

Because the field is public, the one real risk is a reference outside this class that still uses listarray12. That would stop compiling, not misbehave at runtime. Before I finish, I still need to search the project for listarray12. If a caller reads or fills the field after construction, it has to be updated in the same change. Inside this class, every use has to move together: the size in onPreExecute, the loop bound and get(i) lookups in the length-probing loop, and the loops and output-file construction in both storage branches. Missing any one of them leaves a compile error. Nothing should move to a different list.

There are no behavioural edge cases to design for, because control flow, loop bounds, the map keys "url" and "video_name", and the two path-building styles all stay the same. I'll check that the new name doesn't shadow a local or another field in the class, and that no method declares something called download_video, which would quietly bind to a different variable. The underscore style differs from the camelCase used for fields like mainActivity and videoLink. That is a naming-convention quibble and does not affect correctness.

A test should pin down that a task built from a list of maps still reports that list's size in the dialog message. It should also check that, in each branch, the task requests each entry's URL in order and writes a file named after that entry's "video_name" in the expected folder. Stubbing the URL source with small fixed payloads would let it assert the written files and their contents. The same test, passing both before and after the rename, is the evidence that this is a pure rename.